The Resource wrapper is imported under many different package paths across the app (app.data, data, network, common, app.resource, api, app.util, app.network). The project should have one consistent import for Resource, so that this adapter and its callers compile and stay consistent.

Right now PromotionsAdapter2 imports Resource from app.data, while other screens and view models pull it from data, network, common, api, app.util, app.network or app.resource. The class lives in one place, so all of these should point to a single package, resource.Resource. I'll change every such import, including the nested Resource.ResourceStatus imports, to that path. Adding type aliases under the old paths would only keep the spread alive. One health view model gains the import fresh, probably because it refers to Resource without importing it today.

In this adapter the Glide call also passes DiskCacheStrategy.a. That name is unclear, and the usual constants are ALL, NONE, DATA, RESOURCE and AUTOMATIC. I'll use ALL so the placeholder and error setup stays as it is and caching is spelled out plainly. The check that matters is a clean build. I still need to search the rest of the project for any leftover old Resource imports.